In the note editor that pairs a rich text editor with hyperlink support, the key press handler attached to the rich text editor never fires while the user types inside the editing area. Whatever that handler is meant to do on keystrokes, such as reacting to typed text or shortcuts, silently does nothing. Keys typed into the editor should reach that handler every time. This has to keep working after the editor is resized, because the editor replaces its editing surface when that happens. The fix must work on the SmartGWT version the project currently uses.

The constructor sets up noteTextEditor, a SmartGWT RichTextEditor, and registers a KeyPressHandler on it. In SmartGWT 2.5 the editing surface is an iframe whose body is contentEditable. When a key event comes from that iframe, SmartGWT sees the target as a native editable element and leaves the key to the browser. So my KeyPressHandler is never called. SmartGWT does dispatch the event if the element has a handleNativeEvents attribute set to "false". The bug is that nothing ever sets that attribute on the iframe body.

Setting the attribute once is not enough. The edit area draws a new iframe whenever it is resized, and the new document's body would lose the attribute. So I'll add a DrawHandler on noteTextEditor. When the editor draws, it calls a small JSNI method that takes getJsObj(), reaches editor.editArea, and adds a capturing "load" listener to editArea.getHandle(). Load events from a child iframe don't bubble, but a capturing listener on the container still sees them. On each load the listener sets the attribute on editArea.getContentBody(). One listener registered at draw time therefore covers every iframe loaded later. I'm relying on the edit area's handle staying the same element across resizes while only the iframe inside it changes; I should confirm that. The other option is to subclass RichTextEditor or override SmartGWT's native-editable check globally. That touches framework behaviour for every widget, so I'd rather keep it to this one editor. The draw handler needs no other change: the editor variable is already final or a field, so the anonymous class can see it. Adding the JavaScriptObject, DrawEvent and DrawHandler imports is the only other change.

Edge cases: if the editor is drawn more than once, a second listener gets registered on the handle. That is harmless, because each one just sets the same attribute. To test, type into the editor and confirm the key press handler runs. Then resize the editor, type again, and confirm it still runs.